The replenish-image adapter still gets its app component and image loader through opaque single-letter types and calls: a_2, c, j5.a_2.g(...), appComponent.g() and imageLoader.b(...). Several sibling adapters are being moved onto the named AppComponent, ImageLoader2 and ArmsUtils APIs. This adapter should follow them so the whole adapter package uses one readable way of getting and calling the image loader. Behaviour must not change. The loader is still fetched lazily on the first holder, a non-empty image is still loaded by URL, and an empty image still shows the placeholder.

At present AddMerchantReplenishAdapter declares appComponent as a_2? and imageLoader as c?. In onCreateViewHolder it fills both once, on the first holder, using j5.a_2.g(parent.context) and then appComponent!!.g(). In convert it calls imageLoader!!.b(mContext, ...) with a config built by h_2.e().w(url).s(view).p() whenever item.image is non-empty. The names tell a reader nothing, and the other adapters in this package are being moved to the named framework types. MachineSwitchProductListAdapter and HomeIconListAdapter start from the same a_2/c/j5 pattern, which leaves this file as an odd one out.

The fix is a one-for-one swap. The field types become com.jess.arms.di.component.AppComponent and cache.ImageLoader2. The lookup becomes ArmsUtils.obtainAppComponentFromContext(parent.context) followed by appComponent!!.imageLoader(), and the load call becomes imageLoader!!.loadImage(...). I am keeping the lazy fetch inside the null check and the !! assertions as they are. Moving the fetch into the constructor is not an option, because no Context is available before the first onCreateViewHolder. The h_2 request builder stays as it is. Sibling files are in the same position and keep it too, so renaming it belongs to separate work.

The empty-image branch, the label rule for row 0 and the ordering guarantee do not change. That guarantee is that convert only runs after onCreateViewHolder, so imageLoader is already set when convert reads it. Other adapters such as PayListAdapter, PartnerListAdapter and MachineTransactionTopListAdapter move in the same pass. I should grep for any remaining j5.a_2.g or a5.a_2 uses in the package. A test should bind a list holding one empty and one non-empty image. It should check that the loader is obtained exactly once and that loadImage is called only for the non-empty row.